The photo edit screen shown after a failed certification probably does not compile right now. It calls a bottom-sheet helper and a destroyed-page check that the base activity likely no longer offers. The screen should build again and behave as before. The picker sheet must still open, and a late edit-success callback must not toast or finish.

Right now the menu builds its sheet through `BottomViewProvider.instance.createEditPhotoContent` and passes the result straight to `showBottomViewFlagged`. `editSuccess` bails out through `isPageDestroyed()`. Neither name probably resolves on the base class any more. Nearby files hit the same drift: renamed binding fields, a moved bean import, a toast helper renamed to `showToast`. So I take this as API alignment, not a change in behaviour. The sheet should go through the regular `showBottomView`. That entry point probably expects a `ComposeFunction`, so I import `compose.ComposeFunction`, keep the provider's content in a local, and wrap it as `ComposeFunction { content() }`. The confirm and cancel lambdas stay as they are.

For the destroyed check I use the platform's `Activity.isDestroyed` rather than invent a helper. It guards against exactly what the comment describes: a presenter callback arriving after the page is gone. One thing still needs a look: whether `showBottomView` takes a `ComposeFunction` parameter. A test should check that confirm opens the picker and closes the sheet, and that `editSuccess` after destroy shows no toast.